MainViewModel no longer matches the APIs it depends on, so the main screen's view model does not compile. The mandatory-update service has moved to a different package, and the navigation, settings-configuration, user-refresh, update-check and analytics collaborators now expose different entry points. Bring MainViewModel in line with those APIs so the app builds again, and keep its behaviour unchanged: URL navigation, the help-centre link, refreshing the user when the app is foregrounded, the mandatory-update check, and page-change tracking.

Right now MainViewModel imports MandatoryUpdateService from app.mandatoryupdate. It routes navigateToUrl through getNavigationService(). It reads helpUrl from settingsConfigurationProvider.getTransformed(), calls refreshUser.refreshUser(), asks mandatoryUpdateService.isUpdateRequired(), and reports destinations through analyticsService.trackContent. Those collaborators have probably been reshaped. The service now lives under appupdate. The provider exposes get(). The refresh use case is invoked directly, likely through an invoke operator. The update service offers shouldDisplayMandatoryUpdate(), and analytics offers onPageChanged. onHelpCentreClicked already navigates through the injected uriNavigationUseCase, so navigateToUrl should use that same field rather than a separate navigation-service lookup. That gives one navigation path, and getNavigationService may then become unused and worth checking.

Each call should be a direct rename only, with the surrounding flow left as it is. The update check still runs on availableDispatchers.io() with the busy state set before and cleared after. A null destination is still tracked as "unknown". A null helpUrl still triggers no navigation. I still need to check that get() returns the same transformed configuration that getTransformed() used to return. If it doesn't, helpUrl might differ. I should also check that shouldDisplayMandatoryUpdate() has the same meaning as isUpdateRequired() and isn't inverted. Tests should pin four things: navigateToUrl delegates to uriNavigationUseCase, the help-centre action navigates only when helpUrl is non-null, the mandatory-update result is passed through with the busy state toggled around it, and a null destination reaches onPageChanged as "unknown".